In the children list, the selection highlight is wrong. Tapping a child colors a different view than the one that gets cleared. Scrolling recycles rows, and a row that was highlighted at position 0 keeps the highlight color somewhere else. Only the selected child should appear highlighted, and it should stay that way while scrolling.

Today onBindViewHolder sets rowLayout to colorPrimary when position is 0 and never touches the background for other positions. A holder first bound at position 0 and later recycled to another position therefore keeps the highlight. In setViewColor, every remembered row layout in viewArrayList is reset to textWhite, but the highlight is then put on itemView rather than rowLayout. Since the reset loop only clears row layouts, the itemView color from an earlier tap is probably never cleared, so old highlights pile up.

I'll add an else branch in binding that sets rowLayout to textWhite, so every bind sets the color explicitly. In setViewColor I'll highlight rowLayout, the same view the loop resets. I'm not reworking the approach around viewArrayList, which may also keep stale entries across recycling. A test should check that only the tapped row ends up highlighted after several taps, and that recycled rows that are not at position 0 bind plain.